Several parameters and locals in the image frame class have names that say nothing about their purpose. The file-loading constructor takes `fFile` and `sFile`. The boolean setters for clip, active, selected and locked all take `what`. In `renderFrame` there is a `theName` and an exception called `one`. Anyone reading or calling these has to dig into each body to learn what a value means. I want them renamed so each name states its role, such as the file to load, the save directory, or the flag being set. Behaviour must stay exactly the same.

The file-loading constructor of ImageFrame takes `int pm[]` plus two strings, `fFile` and `sFile`. The first is handed to `IconLoader.loadPixels` as the source of the pixels. Both strings are then passed on to the `UndoHistory` constructor. The names tell a reader nothing. From how they are used, the first is the file name and the second is probably a directory for saving, so I will call them `fileName` and `saveDir`. I should still check `UndoHistory`'s own parameter names to confirm that the second string really is a directory and not a full save path. `pm` is opaque too, but I am leaving it alone in this pass.

In `renderFrame`, `theName` holds the result of `frameData.peekName()`. It only serves as a null check and as the path given to `loadPixels`, so plain `name` is enough. The caught `IOException` is called `one`, which reads like a number. I will rename it `e` to match the usual convention. The error message still concatenates `toString()` with " :renderFrame:" and logs at level 1, so nothing logged changes.

The four boolean setters, `setClipEnabled`, `setActive`, `setSelected` and `setLocked`, all take a parameter named `what`. I will rename each to match what it sets: `enabled`, `active`, `selected` and `locked`. Only `setActive` needs care. The parameter now shares its name with the field `active`, so the body has to say `this.active = active`, or else it assigns the parameter to itself and the field never changes. The others don't clash. `setClipEnabled` writes to `clipEnabled`, `setSelected` writes to `selectionOn` and `hasSelection`, and `setLocked` branches on the flag to pick `icons[0]` with `lockState` 1, or otherwise takes the unlock branch. I am leaving the comparison `locked==true` as it is, so this stays a pure rename.

An alternative would be to rename the fields, for example to `isActive`, so no shadowing arises. But fields are visible across the class and possibly to other code in the package, so changing them reaches much further. Java parameter names are not part of the call signature, so renaming only parameters and locals cannot break any caller. For the same reason I am not touching `frameData`, `pixels` or the other fields. Nothing outside this file needs to change.

No behaviour changes, so the existing tests should pass as they are. The one test worth pinning down covers the shadowing risk: after `setActive(true)` and then `setActive(false)`, the frame's active state must really change each time. Beyond that, I want to confirm that a frame built from a file still loads its pixels from the given file name. I also want to confirm that `renderFrame` still reloads from the name returned by `peekName` when that name is not null.